The migration callback's members have single-letter names (`a`, `d`, `e`, `b`, `t`) in the instance provider. The same names appear on the callback interface and in its other implementers. Callers and tests cannot tell what each one means. Give them descriptive names across every implementer and caller, with behaviour unchanged.

Today `InstanceProvider` holds an object in `a` and returns it from `get()`. It also implements `Y4.MigrationCallback`: `b` marks `e` true on success, and `t` stores the exception in `d` and also sets `e`. Nothing in these names says that `d` is the failure or that `e` means the outcome has arrived. The interface's own doc only says "b on success, t on failure". I rename the field to `instance`, the outcome fields to `failure` and `done`, and the interface methods to `onSuccess` and `onFailure`. I keep the same semantics: success sets only `done`, and failure sets both `failure` and `done`.

A rename of the interface methods breaks every implementer. `BiometricStorageCipher` gets the same `failure`/`done` pair, and `TaskHolder` overrides `onSuccess`. Every call site has to move too, including the tests' `h.b`/`h.t` and their assertions on `callback.e` and `callback.d`. Other callers of the old names probably exist and need a search. The tests should keep pinning the behaviour. After a successful migration, `done` is true and `failure` is null. For kind 5, a failure or a missing cipher leaves `callback.failure` null and leaves the old storage active.